Call sites across the app format dates through a utility class named `DateUtils2`. That awkward, version-suffixed name is confusing next to the other util classes. All callers should use a clearly named date utility instead, with no change in what the relative-time and day-label displays show.

Today the conversation list adapter sets each row's date with `DateUtils2.formatRelativeTime(date)`, and many other screens do the same. These include comment adapters, detail activities, `CShout.getDate()` and the pull-to-refresh header. `AppearNewestAdapter` uses `formatDayLabel`, and `NowDetailAct` uses `format` with a pattern. The "2" suffix hints at a duplicate or stopgap helper. Consolidating on `DateUtil` gives one obvious place for date formatting. I'm changing only the class name at each call site. The method names stay the same, so the output should be identical, as long as `DateUtil` really provides `formatRelativeTime`, `formatDayLabel` and `format` with the same signatures and behaviour. I still need to check that.

Every import and every fully qualified reference has to move, including the inline `com.valleren.util.DateUtils2` in `AnythingTabFragment`. A project-wide search should confirm that no reference to `DateUtils2` is left before the class itself goes. A test should pin `formatRelativeTime` output for fixed timestamps (just now, same day, older) and `formatDayLabel` for today and yesterday. That way the rename cannot silently shift any displayed text.